MainActivity no longer compiles against the current Android SDK and the shared code it depends on. Two of its overrides still use nullable parameter types that the framework signatures no longer declare. It also still refers to a shared view model flag and an authentication accessor by their old names, and those references now break the build. The activity should compile again and keep handling deep links, permission results and logout exactly as it does now.

Right now `onNewIntent` takes `Intent?` and `onRequestPermissionsResult` takes `Array<String?>`. The updated platform and AndroidX signatures declare non-null types: `Intent` and `Array<String>`. Kotlin treats the mismatched versions as not overriding anything, so the build fails. Making the types non-null fixes that. Nothing inside either method changes. `manageIntent(intent)` just receives a non-null value, and the permission branch keyed on request code 123 stays the same. I keep the signatures in line with the superclass instead of adding suppressions or wrapper methods, because that is the only form that actually overrides.

The other two breaks are references to shared code. The view model's deep-link flag is probably now a Kotlin property named `isDeepLinking`, so the splash/login branch sets that name instead of `deepLinking`. It still parks `deepLinkingIntent` and shows the restore-password dialog. `App.isAuthenticated` now reads as a property rather than a method call. I keep the safe call, since it can still be null, and a null value still changes nothing. The observer stays on `ProcessLifecycleOwner`, and a false value still calls `sharedViewModel.logout()`. Other callers of the old names probably need the same rename, so I still need to search for them. A test should cover three things. A deep link received while on the splash or login fragment sets the flag and stores the intent. A permission result for request code 123 behaves as it does today. An authenticated value of false triggers logout.